Setting flag 2 on the XML parser currently makes an undeclared namespace prefix throw error 202. That aborts the input, which is wrong when a user simply wants to tolerate stray prefixes. With this flag, such prefixes should be accepted silently: the elements still come through, and no error is raised or reported.

Today, with no flags, parsing `<x:a/>` produces an error 202 event, the start event "+x:a {}a", another error 202, and then the end "-x:a". After `setFlags(2)`, the same input throws a TelteTixException with code 202. The wanted meaning of flag 2 is the opposite: ignore the undeclared prefix. The parser should still emit the start and end events with the empty namespace, and nothing else. So the parser's handling of the flag probably has to go from "escalate to exception" to "suppress the error event". That logic lives elsewhere in the project and still needs a look. I need to find where code 202 is raised and check that both the start-tag and end-tag paths respect the flag.

The test has to change to match. It should reset the parser before setting the flag, so the state from the previous input does not leak into the new run. It should also clear the recorder's events and then assert exactly "+x:a {}a" followed by "-x:a". That pins down that neither of the two 202 errors shows up and that nothing is thrown. The comment above the test should describe the new meaning of the flag.